On the personal "release notice" screen, the picked pictures do not reliably reach the published notice. If I tap publish before the picture upload has answered, the notice goes out with no pictures or with the pictures from an earlier upload. Deleting a picture from the list also does not change what gets sent, so a removed picture can still appear on the notice. The notice should carry exactly the pictures that are in the list when it is published. If an upload is still running, the user should be told to wait rather than publishing a wrong notice.

Today `picsPath` starts out null and is overwritten by each upload response. The publish handler checks only that the text fields are filled, then passes `picsPath` and `type` to `UploadUtils.upLoadNoticeRelase` as they stand at that moment. While an upload is in flight, the value is still null or holds a previous answer. Deleting an item removes it from `imgList` and notifies the adapter, but nothing uploads again, so `picsPath` still names the deleted picture.

My fix makes `picsPath` mean "answered for the current list". `getPicImgUrl` clears it to null before it starts, and it now runs after a delete as well as after a pick, so the remaining pictures are uploaded again. In the publish handler, a new branch toasts "图片上传中，请稍后" when `picsPath` is null but `imgList` is not empty. An empty list still publishes with a null path, as before. I prefer this to queueing the publish until the upload returns, because it keeps the flow simple and tells the user plainly what is happening. I also update the field's doc comment.

Edge cases need a look. Deleting the last picture leaves `imgList` empty; `getPicImgUrl` then clears the path and probably skips the upload, so publishing sends null, which is correct. Two uploads in flight could answer out of order, and the stale answer would win; I need to check whether that matters. Tests should pin down three things: publishing while an upload is held back shows the wait toast and sends nothing; after the answer, the publish carries the returned path; and after a delete, the notice carries only the remaining pictures.